The collection profile DAO uses insert and delete adapter types whose names and single-letter methods (`B`, `C`) hide their purpose. Callers cannot tell from the names what each adapter does. The DAO should use clearly named entity insert and delete-or-update adapters with readable method names.

Right now `CollectionProfileDao` holds `__insertAdapterOfCollectionProfiles` typed as `InsertAdapter` and `entityDeletionAdapter` typed as `DeleteAdapter`, each built with the argument 3. `CollectionProfileAction` calls them through `B` and `C`, and those names say nothing about what happens. I want the fields typed as `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with callers using `insert` and `handle`. The constructor argument 3 stays the same for both adapters. I keep the field names so the action class only needs its method calls changed. The delete-or-update name fits because one adapter shape probably serves both deletion and update.

The other changes are the adapter classes themselves and every call site that still uses `B` or `C`. Those call sites still need a search, because any one I miss stops compiling. A test should insert a collection profile through the insert branch of the action. It should then delete that profile through the variant 0 branch and confirm the row comes and goes as expected.